The download callback runnables hold a DownloadTask in fields named downloadInfo or fileDownloadInfo. This misleads readers into thinking they carry the task's DownloadInfo; one class even needs a comment to correct it. The names should say what the fields actually hold.

CompleteNotifier keeps a DownloadTask in a field and constructor parameter called downloadInfo, then passes it to onDownloadComplete along with outFile. ErrorRunnable has the same naming, with a comment explaining that the field is the task itself and not its DownloadInfo. ProgressNotifier calls its field fileDownloadInfo. I am renaming all of these to task. That fixes the confusion at its source, and the corrective comment in ErrorRunnable can then go. The other option is to keep the names and add the same comment everywhere, but a name that needs a comment is worse than a correct name.

The fields are package-private and final, so anything else in the package that reads downloadInfo or fileDownloadInfo directly still needs a look. While I'm nearby, I'm also dropping the now-unneeded casts on the downloadingListeners and progressListeners lookups, and inlining two return temporaries. None of this changes behaviour, so existing completion, error and progress tests should pass unchanged.